Pack statistics are never reported. When a pack becomes unlocked, finished, or all-stars, `sendStatistics` should report it once and remember that it did so. Today it only acts when the "already reported" preference is already set, so nothing is ever sent.

In `sendStatistics`, each non-title section is checked for being accessible, finished, or all-stars. Before calling `updateStatistics`, the code reads a preference such as "is_unlocked." plus the section code. The condition is inverted: it calls `updateStatistics` only when that flag is already true. The flag starts out false, so the call never happens. Judging by the prefix argument, `updateStatistics` is probably what sets the flag, which means nothing ever sets it either. The fix is to negate all three checks so a pack is reported once, on the first call where its state holds. Later calls then skip it. I am keeping this guard rather than dropping the preference check, because without it the same pack would be resent every time.

The new test in LevelManagerTest pins this down. Before `sendStatistics`, the unlocked flag for the EASY section should be false. After the call, it should be true. The NORMAL section, which is presumably still locked in the fixture, should remain false, which shows the accessibility check still filters packs.